The EPG sync settings screen is written against short, unclear names such as h(), b(), A(), a0(), d(), n(), and a(), plus builder calls like .a(), .c(), .d(), .b(), instead of the named Fragment and Leanback guided-step API. Its comments point at those same unclear names. That makes the screen hard to read and maintain, and it does not line up with the other setup fragments, which are moving to the named API at the same time. The screen should read in terms of the standard callbacks and builder methods, log through the project's logger, and behave exactly as it does now.

Today the fragment gets its activity through h(), strings through b(), and resources through A(). Its overrides are named a (actions), a0 (stop), d (action click), h (sub-action click) and n (guidance). It builds the sync action with chained one-letter builder calls and logs unknown actions through h.a.a.c. What it does is clear enough. The interval sub-actions use ids 510 and 41–44. Picking one maps to a period, saves it, starts one sync and sets needsReload. On stop, the periodic schedule is redone when needsReload is set. Action 20 starts a sync and is enabled only when a playlist URL is selected. Action 1 cancels the activity. The names hide all of this, and some comments ("h maps 510…", "updated later in a0") only make sense if you already know the mapping.

The fix is to write the class against the names a GuidedStep-style fragment actually exposes. That means getActivity(), getString(), getResources(), onCreateActions, onStop, onGuidedActionClicked, onSubGuidedActionClicked and onCreateGuidance. It also means GuidedAction.getId() and the Builder's id/title/description/enabled/build. The other setup fragments are getting the same treatment: ChannelSettingsFragment, UdpProxyFragment and ProvidersFragment, which now use OnBackPressedCallback, CompositeDisposable and RxJava schedulers. So I match their style rather than inventing wrappers. Adding local helper methods that forward to the unclear names would keep the confusion and break consistency with the sibling screens.

I keep behavior identical on purpose. The sub-action handler still maps 41→3, 42→6, 43→12, 44→24 and 510→0. It still has branches for 45–49 (48 to 168 hours), even though only five choices are listed. An unknown id still goes to super without touching the saved interval. applySyncInterval still saves, starts a sync and sets needsReload. onStop still calls schedulePeriodicEpgSync with the stored period and true before calling super. The cancel and sync branches in the click handler are unchanged. For the default branch I call Timber.w("Action is not defined") and import timber.log.Timber. Timber is already being pulled into the sibling fragments, so a warning-level log for an unexpected action fits. The comments get fixed to name onSubGuidedActionClicked and onStop.

Some edge cases need care. onSubGuidedActionClicked compares action.getId() with int literals. getId() returns a long, so those comparisons widen and work the same as before. The click handler casts getId() to int, as it did before. getActivity() may be null if a callback fires after detach. The old accessor had the same exposure, so I don't change that here. The Guidance constructor keeps the same four arguments: title, description, app name breadcrumb, and icon.

Other pieces need a look too. BaseSetupFragment's helpers addCheckedAction and addActionWithSubActions are called the same way here. But UdpProxyFragment now calls addActionWithDescriptionAndCheckSet and ProxyUtils.getUdpProxyAddress, so the base class and utils are probably being renamed alongside. I need to confirm that the helpers this file uses still exist with these signatures. The Timber dependency and its tree setup also need to be present in the build, and the base class must actually extend the support guided-step fragment so these overrides bind.

A test should pin down the following. Each listed sub-action id saves the expected period, and 510 saves 0 and still starts a sync. An unrecognized sub-action id leaves the stored period unchanged. onStop reschedules only after an interval was picked. Action 20 is disabled when no playlist is selected. Action 1 sets RESULT_CANCELED and finishes. It is also worth asserting that the interval row's label reads "manual" for 0, hours below 24, and days at 24 or more.